On the modify screens, a save request still in flight is cancelled as soon as the activity pauses. That happens, for example, when another window or the app switcher comes to the front. The save then never reports back. A pending save should survive a pause and be abandoned only when the screen actually goes away.

In TrailProductionModifyActivity, onPause cancels the stored Retrofit call if it is non-null. The stated intent is to keep a late response from dismissing the dialog or finishing a screen the user has left. The problem is that onPause fires for far more than leaving the screen: any partial occlusion or a brief trip to the recents list counts. The save the user just started then dies silently, and its callback never dismisses the dialog or finishes the activity. onDestroy is the point where the screen is really gone, so I move the cancellation there and keep the null check.

I could instead keep onPause and re-issue the request on resume. That would duplicate writes and adds state for little gain. I also update the comment near where call is assigned so it refers to onDestroy. The same onPause-to-onDestroy move is needed in the other modify activities: maintenance, project investment, subsidies, survey, and decorate. A test should pin down two things: pausing mid-request still lets the callback run, and destroying the activity cancels the call.